The top-up screen's tests repeat the same long sequence in several places. Checking a number, waiting for the amount list and clicking an amount is written out inline. Opening the service types and choosing the first one is written out inline too. The second test also skips the check that the first service type really is "Prepaid", which the first test does make. This repetition makes the tests harder to read and lets the copies drift apart. The tests should read as short steps, and every place that picks a service type should confirm that the first entry is Prepaid.

Right now `topsUpAfterCostConfirmedAndPaid` and `anotherCountryAfterCheckDropsOldOperator` each spell out the same steps by hand. They call `checkNumber`, then `waitDialog(R.id.voiceport_topup_amount_list)`, then cast `dialogView` of that list to a `ListView` and call `performItemClick` at some position. After that they click `activity.serviceTypeButton` and click item 0 of the list that opens. The first test asserts that item 0 is "Prepaid" before clicking it. The second test, after switching to the United Kingdom and checking "7700123456", just clicks position 0 blindly. The copies have already drifted, which is exactly the risk of inlining.

I want two small private helpers beside `confirmTopUp`. The first checks a number and picks the amount at a given position. The position has to be a parameter, because the Pakistan case picks 1 and the UK case picks 0. It keeps using the same position for both the position and id arguments of `performItemClick`, as the inline code does today. The second opens the service types, asserts that the first adapter item is "Prepaid" and clicks it. Putting the assertion inside the helper means the UK path gains it too. I expect that to hold for the UK operator as well, since the test then asserts the button reads "Prepaid". If it doesn't, the test fails at the right spot instead of later.

I deliberately leave the middle of the country-switch test inline. There it opens `serviceTypeButton` and asserts that the list is empty, then dismisses the dialog. That is a different assertion, about the dropped operator, and forcing it into the helper would hide what the test is proving. `checkNumber`, `waitDialog`, `dialogView`, `pickCountry` and `openAndPickPakistan` stay as they are.

Alongside this, the activity code that drops the checked operator is duplicated. Both the phone-number watcher and the country click listener null `selectedOperator` and reset the amount and service-type button texts. I'm moving that into one package-visible method on the activity, named `dropCheckedOperator`, and having both callers use it. That also lets them stop importing `R`. Behaviour must not change, so the existing assertion that the amount button reads "Select Amount" after picking a new country stays. So does the check that service types are empty, and the top-up outcomes: refused on insufficient balance, then successful after crediting 5 at cost "2.00", and refused at "6.25" for the UK number.